The order list adapter cannot be built against the Universal Image Loader library the app depends on. Its image-loading code imports classes from a `com.d.a.b` package and calls builder methods named `b`, `c` and `d`, and these names are unclear. It should use the library's real, readable API, with the current avatar look kept.

Today `OrderAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.d.a.b` and `RoundedBitmapDisplayer` from `com.d.a.b.c`. It builds its options with `.b(album_default).c(album_default).d(album_default).b(true).d(true)`, then a `RoundedBitmapDisplayer(360)` displayer, then `build()`. The same letter means different things depending on the argument type. `b(int)` sets the loading placeholder and `b(true)` turns on memory caching. `c(int)` sets the empty-URI placeholder. `d(int)` sets the failure placeholder and `d(true)` turns on disk caching. I map each call by its argument type to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`, and move the imports to `com.nostra13.universalimageloader.core` and `.core.display`.

Other image-loading call sites follow the same pattern and need the same switch. These include `BaseListAdapter`, `BannerAdapter`, `ImageOptions`, `UserRateItemView`, the image loader setup in `ArtexamApplication`, and `TeacherImagesFragment`, which also moves its EventBus calls to `de.greenrobot.event.EventBus`. Otherwise the project still won't build. The rest of the project probably needs a search for any remaining `com.d.a` references. The thing I must not change is behaviour: all three placeholders stay `album_default`, both caches stay on, and the corner radius stays 360. A check should confirm the project compiles, and that an order row still shows a round avatar with `album_default` while loading, for an empty URI and when loading fails.